The sharing base class for our activities is very hard to read. Its fields are named against what they hold: the field called "title" carries the page link, the one called "url" carries the title, and the "content" field is really the image address. The share methods are mislabelled too. The Weibo-named method shares to WeChat, the QQ-named method shares to Weibo, and the QQ and Qzone methods have vague helper names. Every screen that shares has to fill these fields and call these methods, so mistakes are easy. Names should match their meaning. What gets shared must stay exactly the same.

Each subclass fills three protected string fields on BaseShareActivity and then calls one of four share methods. What the fields actually hold does not match their names. Subclasses put the page link into shareTitle, the image address into shareContent, and a human-readable title into shareUrl. Examples are TopicDetailActivity, CourseDetailActivity and MainActivity. The methods have the same problem. shareViaHelper and shareViaHelperAlt go to QQ and Qzone through QqShareHelper. shareViaWeibo builds a WeChatShare, and shareViaQq builds a WeiboShareHelper. The values reach the SDK helpers in the right order, so nothing is broken today. The code is just misleading to anyone who reads it or adds a new screen.

I want a pure rename with no change in behaviour. I could fix the helpers' parameter order or add a small holder object for the share data, but that would touch the QQ, WeChat and Weibo wrappers and widen the risk. Instead the fields become shareUrl, shareImageUrl and shareTitle, and the methods become shareToQq, shareToQzone, shareToWeChat and shareToWeibo. Each helper call then passes shareUrl, the image (shareImageUrl, shareImage or an empty string for shareType 2) and shareTitle, which are the same values in the same positions as now. The guard still requires both the link and the title to be non-empty. It just reads naturally now.

The real work is in the callers. Every assignment has to swap names consistently. The old shareTitle becomes shareUrl, and the old shareUrl becomes shareTitle. That swap is exactly where a half-done edit would quietly send the title as the link. GiftRuleCallback writes activity.shareUrl with a title from outside the activity, so it has to become shareTitle. Other code may touch these protected fields or call the old method names, and it still needs a search. Each onClick switch has to map the shareToQQ, shareToQzone, shareToWeichat and shareToWeibo ids to the matching new method, not follow the old crossed names.

For a test, I would fill the fields on a subclass and check what each share method passes to its helper. The link should reach the link parameter and the title the title parameter. shareType 1 should pass the ImageView and shareType 2 an empty image. Nothing should be sent when the link or the title is empty.